Auto-backup files written into a folder picked through the system picker come out with a doubled extension, such as "tokn-backup-….json.json". The extension should appear once, whichever kind of folder is used. The doubled name is confusing to users restoring a backup, and it should not break the pruning that keeps only the newest backups.

Right now the code builds `name` with a ".json" ending and passes it unchanged to `dir.createFile("application/json", name)`. The comment assumes only the file:// path, a plain directory as under Robolectric, might re-append the extension. In practice the content:// tree from the picker also adds the extension for the MIME type. Either way the name ends in ".json.json". The cleanup probably still works, because it reads the timestamp with `substringBefore('.')`, but the visible filename is wrong. I would rather keep `name` whole with its extension, since it is probably also used in the "cannot create $name" message and maybe elsewhere. I only strip ".json" at the `createFile` call and let DocumentFile add it back. `removeSuffix` is a no-op if the suffix is missing, so that stays harmless.

The comment needs rewording to say both folder kinds add the extension. A Robolectric test with a file:// folder should check that the folder holds exactly one file named "tokn-backup-<timestamp>.json", that pruning still keeps the configured count, and that the written bytes match the backup.